Calling backgroundColor() on an element whose background is not a plain color, such as a shape or gradient drawable, crashes with a ClassCastException. It should return 0 there, as it already does with no view or no background. Separately, isView() won't accept a View subclass like TextView.class.

Today backgroundColor() casts getBackground() straight to ColorDrawable and only afterwards checks for null. A null background passes the cast and is caught by the null check, but any other drawable type, like a GradientDrawable, throws. I'll guard with an instanceof check before the cast. Since instanceof is false for null, that one check covers both the missing background and the wrong-type background, and the separate null check can go. Wrapping the cast in a try/catch would also work, but it hides the intent. The Javadoc needs to state the new contract, which is that anything other than a ColorDrawable yields 0.

isView takes Class<View>, so callers cannot pass TextView.class without casting. I'll widen the parameter to Class<? extends View>. The exact-class comparison stays as it is, so subclasses still don't match. A test should set a GradientDrawable background and assert backgroundColor() returns 0.